The fragment base class marks its network-state handlers with an annotation named `m` from an `org.greenrobot.eventbus.m` import, which is unclear and unreadable. The handlers should carry EventBus's real subscriber annotation, so the code stays readable and subclasses can rely on these hooks receiving network events.

BaseFragment declares two empty onEvent handlers, one for NoNetworkConnectionEvent and one for InternetConnectionEnabledEvent, which subclasses override to react to network state. Both are annotated with `@m`, imported from `org.greenrobot.eventbus.m`. It is unclear what that name refers to. A reader cannot tell the methods are EventBus subscribers, and whether they are picked up depends on that single-letter name resolving to the subscribe annotation. The same oddity runs through other classes, for example BaseActivity and PhotoPresenter.

The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate both handlers with plain `@Subscribe`. Neither handler needs sticky delivery. BaseActivity's LogoutEvent handler uses sticky delivery, and that is a different class. Method bodies and signatures stay exactly as they are, so overriding subclasses are unaffected. A test should check that a fragment registered on the default bus has its override called when each of the two network events is posted. Registration for fragments probably happens elsewhere, and that still needs a look.